When a new lifecycle request is created in MaxLifecycleUpdater, only the id counter advances. The request is never recorded in the target set, and the current status is not updated to show it is in progress. Other code therefore cannot see pending requests. New requests should be tracked and reflected as the current status.

Right now, once identity is known to be non-null, the method increments lastPosition and builds a LifecycleRequest and a RequestInProgressState. It returns both in a RequestResult. The comment even says target and currentStatus are deliberately left alone. As a result, whatever reads currentStatus or target afterwards still sees the old state. The request exists only in what the caller receives.

I will set currentStatus to the new in-progress state and add the request to target, doing both inside synchronized(lock) so readers that take the same lock see the two updates together. I cast target to LinkedHashSet to add to it. That cast assumes target really is a mutable LinkedHashSet, which I still need to confirm where target is declared. The id increment stays outside the lock, so concurrent callers could still race on lastPosition. A test should check that after a request, currentStatus equals the returned in-progress state and target contains the request in insertion order.